The job-list adapter code is hard to follow and inconsistent. Picasso calls use unreadable single-letter methods (`pi.a()`), so nobody can tell how thumbnails are cropped. The replace-the-list method has a different name in each of the two adapters. Tapping a finished job relies on an implicit default for how it opens. The behaviour should stay the same, but the code should say plainly what it does.

Today the Kotlin adapter loads each job's file with Picasso, resizes it to 128×128, then calls `pi.a()`. The name is unclear, but the Java adapter does the same resize-then-`a()` sequence with 512×512, and it is being moved to `centerCrop()` there too. So I'll call `centerCrop()` here, which gives square thumbnails with no distortion. A test should pin that a wide image still renders filled and cropped rather than squashed.

The list-replacing method is `updateTextImages` here and `setTextImages` in the Java adapter. I'm naming both `setItems` so callers treat the adapters alike. That means every caller has to be updated, which I still need to look for in the activities and fragments. The comments that mention the old name need to change as well. Those comments describe behaviour I'm leaving alone: a record whose file is gone is deleted during drawing, and the click handler re-reads `textImages[position]` at tap time. For the tap, I'm passing `Intent.ACTION_VIEW` to `openOrShare` explicitly, which needs the `Intent` import. This probably matches what the default action already was, but I'll check that `openOrShare` accepts an action argument and that `ACTION_VIEW` really matches its current default. A test should confirm that tapping a finished job still opens a viewer rather than a share sheet.